When the main screen is recreated, for example on rotation, while an in-app update is downloading, the new screen no longer reacts to the install status. The user never sees the "downloading update" toast, and a finished download is never completed. The update check itself should still run only once, on first creation. But every instance of the main screen should keep following the update's progress so the user stays informed and the update gets installed.

Right now MainActivity.onCreate does two things only when savedInstanceState is null: it calls checkAppUpdateAvailability, and it starts a collector on inAppUpdatesProcessor.installStatus in lifecycleScope. The guard was meant to stop the check from repeating and to avoid a second collector. But lifecycleScope belongs to the activity instance. When that instance is destroyed on recreation, its collector is cancelled, and the recreated instance has a non-null savedInstanceState, so it never starts its own. After a rotation, Downloading no longer shows the toast and Downloaded never triggers completeUpdate. The fix is to keep only the availability check under the guard and launch the collector unconditionally. There is no risk of two live collectors, because each one dies with its own activity's scope.

I'll also revise the comment so it no longer claims the guard prevents a second collector. For the test, I go from splash into MainActivity, set it up, recreate it, then set installStatus on the InAppUpdatesProcessorImpl to Downloading. I wait until ShadowToast's latest text equals R.string.downloading_update. That requires the test to reach installStatus as a settable value on the impl, which probably needs a look. While in that test file, I'll pin one more point in the existing version-offer test: Version("3.10") and Version("3.10.0") collapse to one entry in a set, so trailing zeros do not count as a different version.